The RevenueCat purchase analytics no longer match the shared AnalyticsEvent contract. Both the purchase-success and purchase-failed events are built with argument names and a properties map type that the event no longer takes. These "Transaction" events need to build and be tracked again.

Both tracking paths here build an AnalyticsEvent with an `eventCategory` argument set to "Transaction". The failure path also builds its properties as a `mutableMapOf<String, String?>()`. AnalyticsEvent now appears to take `eventName`, `properties` and `eventType`. Other analytics classes are moving their `eventCategory`, `origin`, `objectType` and `categories` arguments onto `eventType` and `properties` in the same way. So this file probably no longer compiles. The fix is to rename the argument to `eventType`, keep the "Transaction" value, and type the failure map as `Map<String, Any>`.

With non-null `Any` values, `revenueCatError.message` has to be a non-null value. I still need to check its declared type. If it is nullable, I need a fallback rather than leaving the event unable to build.

A test should assert that both events carry eventType "Transaction". The success properties should keep the subscription id and plan. The failure event should keep the error message under ERROR_MESSAGE.